The same standard types are spelled several ways across the app. Pairs appear as base.Pair2, core.Pair2 or lang.Pair2. Lazy holders appear as base.LazyValue or lazy.LazyValue with a lazy.SyncMode. Because these are separate names, values built in one file cannot be handed cleanly to helpers in another, such as bundleOf or the view-model owner helpers. The markdown annotator, the fragments and the navigation callbacks should all use the standard Kotlin Pair, Unit, Lazy and LazyThreadSafetyMode, so the types line up everywhere and behaviour stays the same.

MarkdownAnnotator holds its shared regex in a static MarkdownStyles field typed base.LazyValue and built from LinkPatternProvider.linkPattern, so the pattern is built once on first use. In the match loop, the first character of each match picks a style. '@' gives a mention, '*' bold, '_' italic, '~' strike-through, a backtick gives code and 'h' gives a link; anything else is plain text. Each branch fills a base.Pair2 with the styled AnnotatedString and, for mentions and links only, an AnnotationRange. After the branches, the loop reads pair2.first and pair2.second with casts.

The trouble is the names, not the logic. Sibling files use core.Pair2, lang.Pair2 and lazy.LazyValue paired with lazy.SyncMode. These are distinct types for what are meant to be Kotlin's Pair and Lazy. UiHelpersKt.bundleOf, m3_2.G and the ViewModelStoreSupplier and CreationExtrasSupplier constructors probably expect the Kotlin types, so each alias is a point where the types fail to line up. The fix is to settle on kotlin.Pair, kotlin.Unit, kotlin.Lazy and kotlin.LazyThreadSafetyMode everywhere, rather than pick one of the existing aliases and make the rest follow it. An alias would only move the mismatch to the boundary with code that already speaks the Kotlin types.

In this file the work is mechanical. The field type and constructor become kotlin.Lazy, and the local becomes kotlin.Pair, with every branch building a kotlin.Pair. None of the branch logic changes: the marker checks, the trim calls, the SpanStyle arguments and mask values, the "PERSON" and "LINK" tags, and the start and end taken from matchChain.getRange() stay as they are. Two things still need a look. First, MarkdownStyles is built with new on kotlin.Lazy, so I'll confirm that form resolves against the project's Lazy, or whether it has to come from a factory. Second, the later reads of pair2.first and pair2.second must still resolve on kotlin.Pair. If they don't, they need to become the accessor calls.

Elsewhere the same rename has to go through every file that touches these types. LanguagePrefFragment, GoalsFragment, LoginFragment, IssuesFragment and CuratedPostsFragment each build their owner through m3_2.G(SyncMode.NONE, …). They should pass LazyThreadSafetyMode.NONE and hold the result as Lazy, which keeps the non-synchronized mode they had. BrowsePostHandler, ArticleCallback and ChangeEmailResultObserver build Pair2 values for bundleOf, including a Pair2 array. They move to Pair and Pair[] and import kotlin.Unit for their return. Other files probably import the old names too, so I'll search the whole project for every Pair2, LazyValue and SyncMode reference before calling it done.

The edge cases sit on the paths that leave the annotation range null: the '*', '_', '~' and backtick branches and the plain fallback. After the cast, pair2.second has to stay null there, not turn into some default. The link branch relies on 'h' being the only start letter for a link, and the rename leaves that untouched. The bundle keys must also survive exactly: "article", "url" and "email" under the "newEmail" result, because other screens such as SettingsResultHandler read them by name.

A test should feed the annotator a string that mixes every marker. It should check that "@bob" at index 6 yields a PERSON range of 6..9, which the inclusive end comment describes. It should check that a link yields a LINK range with its URL, that "*hi*" renders as a bold "hi" with its markers trimmed, and that the plain and styled-only parts carry no annotation. Calling the annotator twice should show the shared pattern is reused. On the navigation side, a test should check that the bundles contain the expected keys and values.